The settings screen's composition lambda calls the profile section, the main menu section and the bottom sheets through helper names that no longer line up with the composables the settings UI now exposes. As a result the screen no longer ties into the current composables. I want the nickname and car section, the main settings content and the editable row with its bottom-sheet callbacks to render again through the real composables, with the same arguments and recomposition flags, so the settings screen builds and behaves as before.

Inside the rendering branch of SettingsScreenLambda, three static calls on SettingsComposables drive most of the screen. profileSection takes the hours string, a label string, a selection callback and a remembered lambda. menuSection takes the long list of click handlers, the roll object, the dialog host and a packed changed-flags int. bottomSheets takes the settings snapshot and the two bottom-sheet callbacks. The Kotlin side now names these pieces NicknameCarSection, SettingsContent and EditableSettingRow, so the Java-style call sites point at the wrong targets.

I plan to retarget each call and leave the argument lists and the flag arithmetic alone. The comments beside the menu call explain how bits from flags1, flags2 and changed3 are shifted into non-overlapping masks. That packing encodes the recomposition contract, so I keep it exactly as it is. SettingsContent probably lives as a top-level function in the app.settings3 package, so I call it through its file-level class, SettingsComposables_8Kt, and not through the object. EditableSettingRow is a member of the SettingsComposables object, so a plain static call from Java only works if it is marked @JvmStatic. That annotation has to go on its declaration. I also still need to check that NicknameCarSection is exposed statically in the same way.

Next I confirm that each target's parameter count and order match what I pass. That means the composer plus one changed int for the editable row, and the snapshot followed by the primary and secondary callbacks. Some callback types on the Kotlin side are also moving to typed SpeedUnit and MobileLocation values, so I check that nothing here passes strings into them. A test should render the settings screen, check that the nickname and car section, the menu content and the editable row all appear, and check that onBottomSheetPrimary and onBottomSheetSecondary fire from the sheet actions.